The inventory summary code is hard to follow. The field named oldStockSet is really a map from item id to item, not a set. The id strings are built in a roundabout way with StringBuilder. Readers need the names and key-building to state what they do, so the summary totals and rows are easier to check. Behaviour must stay exactly the same.

In fillSummary the dialog fragment builds a HashSet of ids and a HashMap called oldStockSet from oldStock. It keys both by the item id turned into a string, so the keys match those of newStock. The string comes from wrapping String.valueOf in a StringBuilder and calling toString again. That extra wrapping does nothing but make the line harder to read. The name oldStockSet suggests set semantics, but the loop over idsArray uses it as a lookup by id. I rename it to oldStockById and call String.valueOf(i.getId()) directly. The keys are identical strings either way, so lookups against newStock and the summed totals should not change.

The summary adapter holds the same kind of map under the same old name, so I rename it there too and keep the two classes consistent. In its getView, the keys taken from idsArray are already strings, so appending an empty string to them is redundant and can go. The adapter's comparator uses the map as well and needs the new name. A test should check that the summary totals and the row order stay the same for items found only in the old stock, only in the new stock, and in both.